Script execution stops handling the remaining data sources as soon as one source has no new data to send. Also, each connection action built from a script carries the actions, constants and test flag of earlier connections. Every source and connection should be handled on its own.

Inside the loop over data sources, filtering throws NoNewDataToSendException when a source has nothing new. The handler then does a break, which leaves the whole loop, so every later source in the same script is skipped. A source with nothing new should only skip itself, so continue is the right keyword. The loop probably builds OAReadDynamicData once per source, so moving on to the next item seems safe. I still need to confirm no cleanup after the loop body depends on the break.

Further down, each OAConnection is built from the actions and constants lists and the test flag, then added to orbitrackProcess.getActions(). Those variables are never reset, so the next connection gets everything gathered so far. Clearing the lists with clear() would also empty the lists already handed to the earlier OAConnection, because it probably keeps the same references. So I assign fresh ArrayLists and set test back to false after each connection. Tests should check that a source with no new data does not stop later ones, and that two connections in one script each hold only their own actions and constants.